The emoji panel no longer builds against the current shared service and emoji interfaces. Its calls into the stat logging service, the account router, the emoji resource helper and the emoji span use names and signatures those types no longer expose, so the whole emoji input area breaks with them. Update the panel so it compiles and keeps its behaviour: VIP-only emoji still open the VIP page with the "emoji" source, emoji clicks and keyboard/emotion switches are still reported, and deleting an emoji span still removes its whole text. Other callers of these services are being updated the same way.

Right now EmojiPanel calls `getTopActivity()` on `accountRouterService` for the VIP redirect, `logEmojiClick` with `EmojiResourceManager.EmojiHelper.stripBrackets`, `logGifTabClick`, `logInputSwitch("keyboard")` and `logInputSwitch("emotion")`, and `getEmojiText()` on `EmojiDrawableSpan`. None of these resolve against the current interfaces, so the class fails to compile. The sibling controllers (EmojiPanelController, EmojiKeyboardController) hit the same breakage and are being moved to the same set of names, so I want this file to match them exactly and not invent its own mapping.

The VIP, click-reporting and span replacements follow what those siblings use. `openVipWebPageDefault` now receives `accountRouterService.getUserId()` where it used to get an activity; I take it that is the current signature of that helper, and I need to confirm the parameter type before relying on it. Click reporting goes through `reportEventWithValue`, with the emoji code passed through `EmojiResourceManager.INSTANCE.stripBrackets`, which is the same call the other controllers now make. The keyboard and emotion switch events go to `logDuration` with the same string arguments. The gif tab click maps to `stopTimer()`. That name reads oddly for a click event, so I'll check that the event it sends is the one the gif tab should report. The span text comes from `getLabel()`. I keep the surrounding logic as it is. The `_vip` check still needs both a non-VIP user and a non-null router. Click stats still need a non-empty `pageSource`. The null-emoji-code branch still passes null.

I'm not going to add compatibility shims on the service interfaces to keep the old names alive. Several call sites across modules are already switching over, so a shim layer would only spread two vocabularies for the same events. The gif-tab path still uses `statLogService` without the null check the other call sites have. I'm leaving that as it is and flagging it, not fixing it here.

For verification, the build has to succeed. A test should pin a few things down. Clicking a non-VIP `_vip` emoji opens the VIP page with "emoji" and inserts nothing. A normal click reports the bracket-stripped code along with `pageSource`. The switch events still send "keyboard" and "emotion". Deleting one character of an emoji span still clears the span's full label, and a null label is skipped.